The outbox and drafts connector factories build their action lists through CollectionsKt__CollectionsKt, an internal, unclear-named Kotlin class that Java code should not depend on. They should use the public CollectionsKt facade instead, so the code stays on a stable entry point, with unchanged behaviour.

Right now the outbox factory imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with an array of MailListAction.DELETE and MailListAction.SELECT_ALL. It then hands that list to MailListConnector along with the OutboxDeletionActionHandler and a null third argument. The drafts factory does the same, except its third argument is the DraftListItemClickExecutor. The double-underscore class is an internal part that sits behind the public CollectionsKt facade. Depending on it from Java is fragile, because its name is not a public contract. I'll switch the import and the call to CollectionsKt.listOf. I'm not rewriting this with Arrays.asList or java.util.List.of, because staying on the same Kotlin helper keeps the list type and its semantics exactly as they are.

The element order stays DELETE then SELECT_ALL, and the outbox connector keeps null in third place. Other factories may reference the same internal class and probably need the same fix, so I'll search the project for it. A test should check that each factory yields a connector whose action list is exactly DELETE followed by SELECT_ALL, and that the outbox one has no click executor.